Tapping an offer's install button on the native interstitial screen should open that offer's click URL, report the click and close the screen. Today the click listener only accepts the older offer host and reads the offer's older fields, so the interstitial's install buttons cannot use it. It needs to work with any AppBrain screen.

OfferClickListener keeps an OfferHost, yet onClick already treats it as an AppBrainScreen: it takes the activity and ad id from it and calls closeScreen. The new InterstitialScreen extends AppBrainScreen, so the simplest fix is to make the field and constructor take AppBrainScreen directly. I prefer that to wrapping the screen in an adapter, because the listener needs nothing beyond what AppBrainScreen already provides. The click itself also has to go through EventLogger, which now opens clicked offers either in the Play Store or through the redirect screen. That means calling open with the offer's clickUrl and an AdOptions built from enabled, packageName, the listener's packageName, trackingUrl and rating.

The local recording still happens only when the offer's flag is set, now the enabled field. It passes the offer's packageName, the listener's packageName and trackingUrl. The tracking call moves from ClickTracker to ScreenTracker with the same ad id and code 4. I still need to check that AdConfig2 really has these field names and that every other caller builds the listener with a screen. A test should show that one click opens clickUrl, records locally only when enabled is true, tracks code 4 and closes the screen once.